The invoice screen fills in the wrong values. Choosing a saved title puts the wrong field into the certificate-number box. Picking a VAT taxpayer address saves region codes that don't match the province, city, district and street that were chosen. Both should carry the right identifiers so the invoice data is correct.

When a saved title is picked from the title popup, the listener writes `item.third` into `certNoInput` if that input is visible. The certificate number actually lives in `item.remark`, so that is the field it should use. In the VAT address callback, `vatInfo.stateCode`, `cityCode`, `townCode` and `streetCode` come from `getCode()` on each chosen area item. The region identifiers, however, are carried by `getId()`. The names already come from `getName()`, which is right.

The same switch from `getCode()` to `getId()` is probably needed wherever these area items are turned into codes. One example is `Cart2DeliveryInfo.fillFromAddress`. I still need to check other callers. I am not adding any fallback between the two getters, because mixing sources would hide errors. A test should pin down two things. Choosing a title fills `certNoInput` with the remark value, and only when the input is visible. A chosen address stores each level's id in the four code fields, and `getFullAddress()` is still shown.